The shared helper object for the shopping-list screens is named ShoppingListUiHelpers. That name no longer fits what it holds. Besides composables such as the item-name field, toggle row, quantity stepper and unit picker, it also carries plain data lists (unit options, units, options), a formatting routine for amounts and a suspending load routine. Those are not UI helpers. The holder should carry a neutral name that matches this mixed content. Every caller across the app, including the offer details content, has to keep working with no change in behaviour.

The offer details composable calls into ShoppingListUiHelpers in several places. It builds the item-name field through itemNameField, passing the label "Match item name" / "Ujemi ime izdelka". It optionally renders toggleRow inside a group that is always opened. It draws quantityStepper with the step, the current quantity, a fixed 1.0 and the change callback. It reads the static unitOptions list and passes it to unitPicker along with the fill-width modifier. Other callers reach into the same holder for ToggleSwitch, Modifier, NumericInputField, formatAmount, load, the INSTANCE list, units and options. The only issue is the holder's name, which suggests UI-only content.

I'm going with a straight rename to ShoppingListUtils and updating every reference. Splitting the holder into separate UI and data holders would be more invasive. It would touch every call site differently, and it would risk changing initialization order for the static lists, which some lambdas touch just before they set state. A straight rename keeps every member name, argument order and changed-flag value the same. In this file the arguments stay as they are: 0 and 512 for the name field, 0 for the toggle row, 384 for the stepper and 3072 for the picker. So composition and slot layout are untouched.

Besides this file, the references to update include the import lines in the field-updater and dispatch lambdas. There is also the doc comment on the continuation frame for load, whose resume path calls load(null, this) directly. The switched, row-content and result-content lambdas and the dispatch action need updating too. Because the declaration site lives in another file, I need a project-wide search for the old name, including comments and strings, so nothing keeps pointing at a class that no longer exists. If anything refers to the class by name through reflection or keep rules, that probably needs a look as well.

There is no behavioural change to test directly. What matters is that the project compiles with no remaining reference to the old name. Existing UI tests for the offer details screen should still pass. A quick check that formatAmount and load behave as before would confirm the rename did not drop anything.